The active-monitoring calls in the live-room, live-hall, category and gift-sending callbacks currently go through MonitorReporter2. We want every one of these report points to go through MonitorReporter instead. That covers follow, enter-room, song name, hall index, anchor list, gift coin and storehouse. All reporting should then run through a single reporter. The event codes, the success/failure flag, the elapsed time and the error details must stay exactly as they are today, so that existing dashboards keep matching.

In the follow callback, both the failure path and the success path call MonitorReporter2.report with code 60004. The success value is 1 and the failure value is 0. The elapsed time is System.currentTimeMillis() - startTime. Failures pass statusCode and msg, and successes pass nulls. One failure branch is the statusCode 1111015 case, which, when showToast is set, is reported as a success. The sibling callbacks follow the same pattern: song name 60015, enter room 60005, hall index 60010, anchor list 60022, gift coin 60006 and storehouse 60024. The goal is to have a single reporter. That is why I am switching the import and every call site over instead of keeping both around or adding a wrapper.

The switch is purely mechanical. I keep every argument the same: same code, same flag, same elapsed computation, same code/message pair. I do not touch the control flow. In particular, the 1111015 case stays a success report and only fires when showToast is set. The hall index callback still skips cached responses. The anchor list callback still reports only for its listed cases. I need to confirm that MonitorReporter.report accepts the same five-argument signature with nullable Integer and String. Otherwise the null-passing calls would fail to compile or behave differently.

Other files outside these callbacks probably still reference MonitorReporter2. I'll search the project for any leftover usages before deciding whether that class can go. A test should check that a follow failure reports 60004 with result 0 and the server code and message. It should also check that a success reports result 1 with null details, now through MonitorReporter.